The asset statistics list can show stale or mixed-up results. When several count-list requests are in flight, for example after quick filter changes or a refresh during paging, a late reply from an older request can overwrite the current one. Only the most recent request's result should reach the screen.

Right now the fragment fills params, sets the page with getPageNum(params, index), and fires loadDataGet against ASSET_COUNTLIST. Both onSuccess and onError pass straight to assetMySuccess, with null on error. Nothing ties a reply to the request that caused it. So if the user changes type or taskName, or refreshes while a load is still pending, whichever reply arrives last wins. That reply may belong to an older query, and it can also push index forward against the wrong data set.

I'll add a requestSeq field, bump it before each request, and have the callbacks capture the value as a final local. A reply only goes to assetMySuccess if its seq still equals requestSeq. An error from an old request must be dropped too, so it can't clear the current state. Cancelling the network call would also work, but I'm not sure Request offers cancellation, and a counter is local and cheap. A test should issue two requests, complete the first after the second, and check that only the second's data is shown.